On a pager tab, a badge that is hidden just as it starts to appear, for example because its tab is selected right then, stays invisible when the badge is shown again with a new value. The view is visible but fully transparent, so the user never sees the new count. Showing the badge should always leave it visible and opaque with the latest value, however the earlier show was interrupted.

ViewAnimations.scaleInWhenVisible makes the view VISIBLE. When the view's alpha is <= 0, it skips the animation and runs the completion at once, but it never restores the alpha. If hideBadge lands while the badge is growing in, it probably fades the badge toward zero or leaves it at zero. The next showBadge then goes through the alpha <= 0 branch and leaves the badge VISIBLE yet invisible on screen. The cause is in that shortcut, not in PagerTabView, so I am fixing it there.

The smallest fix is to set alpha to 1 in that branch, before the completion runs, and to update the doc comment so it says the view is made VISIBLE and opaque. I am keeping the shortcut instead of animating from zero. Callers probably rely on the completion running at once for a view that is already faded out, and this change keeps that behaviour. The main path of scaleInWhenVisible stays as it is. Other callers of scaleInWhenVisible still need a look, though an opaque result is what "scale in" promises anyway.

The test builds a PagerTabView on the Robolectric application and lays it out at 200 by 100. It sets the value "1", shows the badge and lays out, then hides it, sets "2", shows again and lays out again. Next it idles the main looper for two seconds so every pending animation finishes. It then asserts that the R.id.badge view is VISIBLE with alpha exactly 1. Checking alpha as well as visibility matters, because visibility alone would pass even with the bug present.